Screens configure the use-case executor builder inconsistently. Some call it register, others setUseCase or setCallback, and the nested type is named UseCaseExecutor.UseCaseExecutorBuilder. The registration fragment should move to the single naming the rest of the codebase is adopting, so every screen wires up its executor the same way.

In this fragment, the builder field is typed UseCaseExecutor.UseCaseExecutorBuilder. In the setup code, registrationRequest is paired with this::handleResponse through register, and then build(this) creates useCaseExecutor. The comment says the handler has to be registered before build so responses reach handleResponse. The other screens use different verbs for the same thing: setUseCase in the favorites screens, setCallback in the email-verification activity, and addUseCase already in ReloginDialogFragment. That makes the builder API hard to follow. I'm standardizing on UseCaseExecutor.Builder and addUseCase because addUseCase already exists in one caller and reads correctly when there may be more than one pairing.

This file only needs the field type and the call updated. The order stays the same, with the handler added before build, so the comment is still true. How the field gets populated is unchanged. The sibling fragments and activities are being updated at the same time. A test should check that a registration response passed through the built executor still arrives in handleResponse.